The asset RPC client never really comes up. The callback web server is created but never listens, the keep-alive thread is created but never runs, and the start path marks the client running before any connection is made. Shutting down before keep-alive exists also fails. The client should connect, listen and keep its session alive.

Right now the client builds a WebServer on the given port and registers itself as a handler under STRINGS[124], but it never calls start. No callbacks can arrive even though the ASCU server is then told which port is listening. The keep-alive setup has the same gap: when keepAlive is null a KeepAliveThread is constructed, its interval is set, and the thread is never started. StartThread sets client.running = true directly and then notifies listeners, so "running" is claimed without any connection attempt. The stop path calls keepAlive.shutdown() unconditionally, which throws when stop comes before keep-alive was ever configured.

I'll start the web server right after adding the handler. I'll start the keep-alive thread only when it is freshly created, so a later call just adjusts the interval. The stop path gets a null guard. StartThread will notify listeners and then hand off to a ConnectTask thread. The intent is that the running flag is set only once the connection succeeds, and I still need to check that ConnectTask does that. Tests should cover stop before keep-alive exists, that keep-alive starts exactly once across repeated calls, and that the callback port really accepts requests.